The DES helper's decryption method is called `decode`, which reads like plain Base64 decoding rather than decryption. Its byte-array locals carry "b64" names even though they hold raw cipher output. I want names that say what the code does, so callers and readers aren't misled.

Right now the encryption method runs `cipher.doFinal` on the message bytes, stores the result in `b64blockCipherTest`, and Base64-encodes that with `NO_PADDING`. The decryption method, `decode`, Base64-decodes the input, runs `doFinal` into `b64blockDecrypt`, and builds a String from it. Neither array is Base64 at that point. One holds raw ciphertext and the other raw plaintext, so the "b64" prefix and the stray "Test" suffix are wrong. `decode` also clashes with the `Base64.decode` call right inside it, which makes the method read like a codec instead of a cipher.

I'll rename the method to `decrypt` and the locals to `encrypted` and `decrypted`. The cipher setup, the key and IV handling, and the Base64 flags stay exactly as they are, so the output should be byte-for-byte identical. Renaming a public static method breaks any caller that still uses `decode`, so I still need to find and update every call site. A round-trip test should check that decrypting an encrypted string gives back the original message.